The wallet details page shows a download link, but tapping it can open a different address from the one displayed. If the wallet has an Android download entry, that address replaces the visible text, yet the tap still opens the general download URL. A tap should open exactly the address shown.

Right now the header sets the downloadUrl text from details.downloadurl and wires the click listener to call Utils.launchBrowser with details.downloadurl. Further down, when details.download is not empty, the loop looks for entries whose code is "android" and replaces the link's text with that entry. If several match, the last one wins. The listener captured the original downloadurl, so the displayed text and the opened address drift apart. I could reattach a new listener inside the loop or track the chosen URL in a variable. Reading the text back when the link is clicked is simpler, though: whatever ends up shown is what gets opened, however many replacements happen. The caveat is that the text has to stay a plain URL. I'm also updating the comment above the loop so it says the replacement affects the tapped address too.

The test should open a wallet whose Android download differs from downloadurl and wait until the link text ends with "/android". It then clicks the link and asserts that the started activity's data string equals the link's displayed text.